The binding classes our fragments use have names like FamilyTreePersonalBinding2, PasswordRecoveryBinding5 and SetPasswordRecoveryBinding2. These are numbered names that don't say which layout they inflate. The date-of-birth fragment and the password-recovery fragments should refer to binding types named after their layouts. A reader could then tell from the code which screen a fragment draws, and the references would match the generated binding classes.

DateOfBirthFragment keeps a nullable binding field typed as FamilyTreePersonalBinding2. Its getBinding() throws "Required value was null." when the field is unset, and onCreateView inflates that type with inflater, container and false. Nothing in the name ties it to a layout file, so it is unclear which one it is. The fragment belongs to the second personal page of the family tree flow, so FragmentFamilyTreePersonalPage2Binding is the probable layout-derived name, following the data binding convention. The trusted email, trusted mobile, security questions and verify-password fragments need the same correction: FragmentSetTrustedEmailBinding, FragmentSetTrustedMobileBinding, FragmentSetSecurityQuestionsBinding and FragmentVerifyPasswordBinding.

This is purely a type rename. In this file, only the import, the field, the getter's return type and local variable, and the inflate call change. The null check, the exception message and the checkNotNullExpressionValue on the root stay as they are. I'm not touching the field names like binding11 or binding13, even though they are odd, because that would widen the change. The generated classes have to exist under the new names, so I still need to check each layout's file name. A build that compiles, plus each password-recovery screen inflating without a ClassCastException in onBindingCreated, is what proves it.